Opening the person directory edit panel for an existing contact shows empty fields. The panel accepts the contact to edit, but none of its data — title, names, company, address lines, state, post code, country, city, the various phone numbers, email and XMPP ID — appears in the form. Users have to retype everything, and saving can overwrite the stored contact with blank or partial data. When a contact is passed in, the form should open pre-filled with that contact's current values, so that editing changes only what the user actually touches. Creating a new contact, with no contact passed in, should behave as it does now.

The constructor of PersonDirectoryEditPanel takes a ContactItem, and its comment says ci may be null, in which case getSelectItem creates a new ContactItem the first time both name fields are not empty. The constructor builds the labels and text fields — txtTitle, txtFirstname, txtSurname, txtCompany, the three address fields, the phone fields, txtEmail and txtXMPPID — but nothing copies the values of a non-null ci into them. When a caller passes an existing contact to edit, the form opens blank. Since getSelectItem reads the fields back, it probably writes empty values over the contact's real data.

My fix is to fill the fields from ci right after they are created in the constructor, and before they are added to the panel, guarded by ci != null so that the create-new path keeps its current behavior. I could fill them lazily elsewhere, for example in a separate setter or on first display. But the constructor already receives ci, and doing it there means the fields hold the right data before any listener or getSelectItem can read them. I also update the constructor comment so it says that a non-null ci supplies the starting values.

The edge cases are the phone numbers. Getters such as getContactPhoneExtension, getContactPhoneBusiness(0 or 1), getContactPhoneOfficeFax, getContactPhoneMobile and getContactPhonePager return phone objects, not strings, and they can be null. So each one needs a null check that falls back to an empty string and otherwise uses getDisplayNumber. The plain string getters, like getContactTitle, getContactAddress(i) and getXMPPID, may also return null. JTextField-style setText generally tolerates null, but that is worth confirming for LimitedTextField, whose length limit of 70 could also cut long stored values. The city uses getCity rather than a getContact-prefixed getter, so I need to make sure that is the matching accessor. No other files change, so ContactItem needs a look to confirm that the getters exist with these signatures.

A test should construct the panel with a fully populated ContactItem and assert that every field shows the matching value, with display numbers for the phones. It should construct one with some phone entries null and check that those fields are empty and that nothing throws. It should also check that a round trip through getSelectItem, with no edits, leaves the contact's data unchanged. Passing null should still produce empty fields, and a new item once both names are entered.